Several test classes each carry their own private copy of the same helper that swaps System.out, runs some code and returns what was printed. WebLogicServerTest calls it serverLog, DriversAndRoutingTest calls it stdout, AdminScriptsTest calls it run, and TextFileLogDriverTest inlines it. The copies can drift apart and they clutter the tests. The tests should share one way of capturing standard output. Output should only be captured where a test actually checks it.

In WebLogicServerTest, serverLog saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush. It runs the Runnable, restores the original stream in a finally block, and returns the buffer as a string. The same body appears in DriversAndRoutingTest and AdminScriptsTest, and TextFileLogDriverTest does the swap by hand. The shared TestFiles class already writes config files and reads back logs, so reading back what was printed fits there. I'll add a static stdout(Runnable) to it with exactly this body. Then serverLog goes away, along with its now unused ByteArrayOutputStream and PrintStream imports. Both call sites in this test, the startup check and the severity-levels check, switch to TestFiles.stdout with the same lambdas, so the captured text and the assertions on it should not change.

I'm not considering a JUnit rule, because these tests need output captured around specific calls, not around the whole method. In AdminScriptsTest most calls to run throw their result away, so those become direct calls and only the refused-severity call keeps capturing. TextFileLogDriverTest's reload throws checked exceptions, so its lambda has to wrap them in a RuntimeException. The File result comes out through a one-element array. The tests themselves pin this down, and they should pass unchanged.